Today the welcome-screen job test only checks that picking a language in the welcome screen's language sheet restarts the app from the launch screen. It never checks that the restarted app actually runs in the chosen language or layout direction. It also never covers picking a language again from Settings once signed in, or the very first welcome, before the app has stored any language. A language switch that restarts the app but stays in the old language, or stays left to right for Arabic, would pass unnoticed. I want the test to pin down the language the rider actually sees across these paths.

Right now theRiderPicksTheLanguage opens the welcome screen and taps welcome_language_button. It waits until a SelectLanguageBottomSheet has a view, taps the Arabic (Egypt) row in its list, and confirms in the latest alert dialog through second_text. Then it asserts only that the next started screen is LaunchScreenActivity. It never builds that launch screen, so nothing looks at the configuration the app restarts with. The restart could keep English, or keep a left-to-right layout, and the test would still pass.

What needs pinning is the locale and layout direction after the restart. The most direct way is to build the LaunchScreenActivity from the restart intent with Robolectric and read its resources.configuration. For Arabic I expect locales[0] to equal Locale("ar", "EG") and layoutDirection to be RTL. That checks what the rider would actually see, not a stored preference. Reading the stored language from the database would be easier, but it would miss the case where the preference is written and never applied.

The same sheet also opens from Settings, so the pick-and-confirm steps are worth sharing. I'll pull them into a private helper that takes the hosting FragmentActivity and a string resource. The helper waits for the sheet's view, taps the matching row, confirms the dialog, and asserts the next screen is LaunchScreenActivity. It then returns the built launch screen. Typing the parameter as FragmentActivity lets it serve both WelcomeActivity and SettingsActivity, since both reach the sheet through supportFragmentManager.

Going back to English matters because switching into RTL and back out are separate paths, and a leftover RTL direction is a plausible bug. After the Arabic restart, the rider signs up and signs in with rider.signUp() and signInOnApp. I open SettingsActivity from the side menu's settings item and wait for languageTv to have text, so the row is bound before I tap languageLayout. Then I pick English through the helper. Here I'll assert only locales[0].language is "en" plus an LTR layout direction, because I'm not certain which country the English entry carries.

There is also an edge case on a fresh install: the launch screen has not yet saved the device's language. I simulate that by deleting from the app_language table through the component's database before building WelcomeActivity directly. The language button should still open the picker. If the screen reads an empty table and fails or does nothing, that is a real first-run bug. This test only asserts that a SelectLanguageBottomSheet appears in the fragment manager after the tap. I avoid the sign-in and restart machinery here so it stays focused on the first-run state.

The new test needs a few more imports: SettingsActivity, java.util.Locale and assertTrue. The class doc should now say the app restarts in the chosen language, and that the rider later picks English again in Settings. The test relies on helpers like openFromSideMenu, nextScreen, idleUntil and tapRow existing in the shared test support with the signatures I'm using. I still need to check that openFromSideMenu returns an intent suitable for buildActivity. The test should fix three things: Arabic restarts as ar-EG and RTL, English from Settings restarts as en and LTR, and the picker opens even with no stored language.